The consulta-operadora test reaches into the activity's support fragment manager and casts the result to DialogFragment by hand to get the result dialog. The other keypad tests already fetch dialogs by tag through their shared base class. This test should do the same, so the lookup lives in one place and the test is easier to read.

Right now the back-press test in ConsultaOperadoraTest fetches the dialog through activity.getSupportFragmentManager().findFragmentByTag("dialogResultadoConsulta"), casts the result to DialogFragment, and calls getDialog(). KeypadTestSupport already has a dialog(String tag) helper that does exactly this lookup and cast, but it is private, so subclasses can't use it. That is probably the only reason the code is duplicated here. The same test already calls closeDialog("dialogResultadoConsulta") from the base class, so the inline cast looks out of place next to it.

I'll drop the private modifier on dialog so it becomes package-private. That is enough for subclasses in the same package and doesn't widen it to public. After that the test calls dialog("dialogResultadoConsulta").getDialog(), and the DialogFragment import is no longer used and can go. The behaviour the test checks stays the same: after onBackPressed the dialog is still showing, and closing it yields a message containing "digite no mínimo 10 números". The test has to keep passing with those same assertions.